Opening a client connection over a socket channel ignores the timeout the caller passes in. In blocking mode the connect can hang for a long time on an unreachable host. The connect should give up once the requested timeout passes, and with no timeout it should keep waiting as it does now.

Right now the code puts the channel in blocking mode, binds the socket to the network, and calls channel.connect(socketAddress) inside runCatching on Dispatchers.IO. That call has no timeout parameter, so the `timeout` this function receives has no effect here and the coroutine stays blocked until the OS gives up. The socket adapter behind channel.socket() has a connect overload that takes an int millisecond timeout. I'll use that and return channel.isConnected as the result, so the later handling still gets a boolean or an exception.

The conversion needs care. The Duration becomes whole milliseconds, which is a Long, so I clamp it to between 1 and Int.MAX_VALUE. A sub-millisecond timeout must not turn into 0, because 0 means wait without limit. A null timeout maps to 0 on purpose. When the timeout expires the call throws, and the existing exceptionOrNull logging path should handle that exception. I should probably check how callers react to it. A test should pin down that a short timeout fails fast against an unroutable address and that a null timeout still connects normally.